Message dialogs are spread across several look-alike classes (CommonDialog, TextDialog, DetailDialog, UPAlertDialog, CommonAlertDialog). Each has its own names for the same parts, so each screen reaches title, message and button under different words. The screens should all use one dialog class with one naming scheme, and the duplicate names should go, so the API stays small and consistent.

Here, showDescription in MarketThemeAtlasActivity builds a CommonDialog. It sets the title through setTitleRes or setTitle, depending on whether stock.name is empty, then calls setContent for the description and setButtonText for the confirm label, and shows it with the support fragment manager. The MessageDialog doc comment says screens reach the same parts under several names, and its alias methods (setTitleRes, setContent, setButtonText, setConfirmText and the like) only forward to one body. I want to switch this call site to MessageDialog's plain names: setTitle for both the resource id and the formatted string, setMessage, and setPositiveText. Then the aliases can be deleted instead of kept as a compatibility layer.

The other callers (RankingFragment, MarketTableFragment, FinanceRankFragment, StockDepthFragment) move the same way, and their older show methods such as setPageName and showDialog become show(FragmentManager). It still needs a check that every remaining caller of the removed aliases is migrated, or the build breaks. A test should confirm that the title follows the empty-name branch, and that the message and positive text appear as before.